The UI helper class names its locals and parameters with single letters. `focusable` builds a focused style in a variable called `f`, and `show` and `showDisplayable` take a `Displayable` called `d`. Someone reading this code has to work out what each letter holds. I want these names to say what they hold, matching the wider cleanup of unclear names in the UI code. Behaviour, public signatures and callers must stay exactly the same.

In `focusable`, the code makes a new `Style` from the normal style's font, font colour, `FOCUS` and layout. It copies the four margins and four paddings onto it. It sets a border that is `ACCENT` when the normal border width is above zero and `FOCUS` otherwise, with the same width. It then stores the result in `normal.focused` and returns `normal`. Calling that local `f` hides that it is the focused variant, and the name clashes a little with the field it ends up in. I'll call it `focused`. Assigning `normal.focused = focused` is unambiguous, because the field is qualified by `normal`. In `show`, the parameter `d` becomes `displayable`. The body is unchanged: it lazily creates and starts the `ScreenTicker`, then delegates to `ScreenManager.show`. `showDisplayable`, which forwards to `show`, gets the same rename.

This is purely a rename. Parameter names are not part of the Java method signature, so callers are unaffected and the public method names stay the same. I'm not restructuring `focusable`, for example into a copy helper on `Style`. That would change behaviour surface and falls outside a naming pass. The only thing to check is that no new name shadows a field in this class in a way that changes what a reference resolves to. A test should confirm that the focused style still gets the copied margins and paddings and the right border colour. It should also confirm that `show` starts the ticker only once.